Several local variables in the settings screen have names that hide what they hold. A throwaway WebView is named like a member field (mWebView). The geocoding task's result flag is just "bool". The save routine returns "flg", which is true only on a general error. The bundle returned from the point-setting screens is "data2". Someone reading this code has to trace each use to work out the meaning, and the save result's inverted sense is easy to misread. Please give these locals names that say what they hold, with no change in behaviour.

The settings activity has four locals whose names say nothing useful. In the setup code, a WebView is created only to read the user agent string, which decides whether to lock portrait orientation. It is named mWebView, and the "m" prefix usually marks a member field, so a reader may think it lives beyond this method. In the geocoding AsyncTask's doInBackground, a Boolean named bool starts false and is set true only once an address has been fetched and stored on the manager. In saveSetting, a boolean named flg becomes true only for case 2 of manager.saveSetting(), the general error. In onActivityResult, the bundle read with getBundleExtra("tmpSettings") is called data2.

Nothing is broken at runtime. The trouble is readability. flg is the worst of the four, because saveSetting returning true means failure, and nothing in the name says so. Callers reading "if (saveSetting())" can easily take it as success. data2 sits next to data, the Intent, and suggests a second copy of the same thing rather than the settings bundle carried inside it.

I plan to rename each local to match its meaning. mWebView becomes webView, which drops the field prefix. bool becomes isSuccess, matching the existing comment that it stays false on an empty address or an exception. flg becomes isError, which fits the comment explaining that only case 2 makes the method return true and that the user-ID limit is reported through isUserMaxError instead. data2 becomes tmpSettings, matching the extra's key. The nearby comment that mentions data2 being null also has to be updated so it names tmpSettings.

I considered going further: flipping saveSetting to return success, or moving the repeated per-point blocks in onActivityResult into a shared helper. Both would change call sites or structure, and the request is for renames with no behaviour change. Flipping the return value would mean editing every caller and checking each branch. That is a bigger, riskier change than this one needs. isError keeps the current true-means-error contract and makes it visible.

Edge cases are limited to name collisions. Each new name has to be unused in its scope. tmpSettings must not shadow a field of the same name; probably none exists, but I should check. isSuccess must not clash with anything in the AsyncTask, and webView must not clash with a field in the activity. All four are locals, so their scope is a single method or block. Call sites outside the method cannot be affected, since nothing outside refers to them. The switch statements, the geocoder logic, the orientation check and the bundle keys stay the same; only identifiers and one comment word change.

Because behaviour is unchanged, no new test is needed. If coverage exists, I would want it to fix saveSetting's return for each manager result. It should be true only for 2, false for 1, with isUserMaxError set, and false for the rest. For onActivityResult, a null Intent should leave settings untouched, and each point request code should copy the bundle's address, intensity, send address and music values into the manager. A successful build and running the existing tests should be enough to confirm the renames.